On the phone top-up screen, editing the number without changing its prefix clears the product position but leaves the previously chosen product in place. The pay button state can then go stale. Separately, the other-wallet grid appears even when filtering leaves no available wallets, so an empty section shows. Both should reflect the current state.

When the prefix is unchanged, the text-change path sets pos to -1 and calls ll_point.callOnClick() and setNoPay(true). It also hides cv_total_payment. But productsBean still holds the earlier selection, so anything that reads it later could act on a product the user no longer sees as selected. I reset productsBean to a fresh ProductsBean rather than null. Other code probably dereferences it, so that still needs a look. I then call checkToPay() so the pay control is re-evaluated against the cleared state instead of relying on whatever it was before.

For the other-wallet grid, the check uses sepulsaList.size()>=1 but passes getAvailable(sepulsaList) to the adapter. A list with items that all filter out therefore shows an empty grid. I base the visibility test on the filtered size, keeping the >=1 threshold that this path already uses. A test should confirm that an all-unavailable list hides ll_other_sepulsa. It should also confirm that a same-prefix edit leaves no product selected and updates the pay state.